PushDispatcher keeps a copy of the last status code and exposes it through getLastStatus(), even though status changes already reach the registered Listener as events. This duplicate state should go, so status has a single source of truth and the dispatcher stays smaller.

Right now updateStatus(int code) does two things. It writes the code into the volatile lastStatus field, and it forwards an EVENT_STATUS event with the error message and the current state to eventHandler when one is set. getLastStatus() only reads that field back. The field is a second channel for the same information. A caller polling it could see a value that is out of step with the events it gets, and it is one more piece of mutable shared state to reason about.

I'll drop the field and the getter and leave updateStatus sending only the event, unchanged. Removing a public method is the risk. Any callers of getLastStatus() probably need to move to listening for EVENT_STATUS instead, and I still need to check the rest of the project for them. A test should confirm that updateStatus still delivers EVENT_STATUS with WnsError.getErrorMessage(code) and the state, and does nothing when no listener is registered.